When adding a terminal, typing a port that isn't a whole number (for example letters, or a number too large for an int) crashes the screen instead of showing an error. The user should get the same "port is mandatory" message shown for an empty port, and nothing should be sent.

Right now addTerminal runs its checks in order: IP not empty, IP valid, IP not already listed, and port not empty. After that it calls Integer.parseInt(portNumber) inline, inside the packet.setAll call. The empty check only catches a blank port. Anything else that fails to parse throws a NumberFormatException out of addTerminal. That covers non-digits, or a value beyond int range, so the activity probably crashes.

I plan to parse the port once, right after the empty check, in a try/catch. On failure I show the existing PortIsMandatory toast and return before building the ItemPacket. Then I pass the parsed int to setAll. Reusing that string avoids adding a new resource, and it keeps the behaviour the same as the empty case. I'm not range-checking 1 to 65535 here, since that would be a separate decision. I also need to update the method's doc comment. A test should check that input like "abc" produces the toast and sends no packet, and that a valid port still goes through unchanged.